The screen renderer calls helpers on FilledIcons through short names like I() and s(), so nobody can tell which one supplies the pause icon and which one draws a placeholder list row. We want descriptive names so the playback toggle and the loading list are easy to read and maintain.

In ScreenContentRenderer the play/pause button picks FilledIcons.I() when playing and SpacerKt.v() otherwise. The label beside it switches between "Pause" and "Play" on the same flag, so I() is the pause graphic, and the existing comment about the filled icon supports that. Further down, a loop that always runs 5 times calls FilledIcons.s(null, composer5, 0) to draw placeholder rows. The short names give no hint of this, which is the whole problem. I'll rename I to getRoundedPauseIcon and s to ListItemPlaceholder on FilledIcons, since "Rounded" probably reflects what the icon actually is, and update these call sites. The placeholder call now casts composer5 to UiComposer, so the renamed function probably declares that type and the cast keeps the call compiling.

The rename has to happen in FilledIcons itself and at any other callers, which I still need to search for. I'm leaving SpacerKt.v() as it is. This is a pure rename, so behaviour stays the same. A test should check that the button shows the pause icon with "Pause" while playing, and that exactly five placeholder rows render.